The binding mapper builds its "The tag for … is invalid. Received: …" errors through `util.FragmentUtils.concat`. That call passes the received tag first and the message text second. As a result, the message order depends on what the helper does with its arguments, and the mapper relies on a utility class for nothing more than joining two strings. The same helper-based joining is spread across other classes. I want every such message to read plainly: the fixed text first, then the actual tag. Clear errors speed up diagnosing layout and tag mismatches.

In every case of the switch, the mapper compares the view's tag against the expected layout tag, such as "layout/fragment_epg_0". If they match, it returns the matching binding. If not, it throws an `IllegalArgumentException`. The exception text is built by `util.FragmentUtils.concat(tag, "The tag for fragment_epg is invalid. Received: ")`. The tag comes first and the sentence second, even though the sentence ends in "Received: " and clearly expects the tag after it. Unless the helper quietly reverses its arguments, the message probably reads with the tag in front of the sentence. I would still need to read the helper to know its exact behaviour. Either way, the reader of the call site cannot tell what the final string looks like without opening another class.

The cause is a pattern, not a single mistake. Wherever two or three values are joined, the code routes them through small helpers like `FragmentUtils.concat`, `FragmentUtils.messageBuilder` and `StringHelper.concat`. The argument conventions are not obvious from the names. In this file the pattern repeats across all fourteen cases, from `activity_playlist` through `fragment_subtitle`, so each case carries the same ambiguity.

My approach is to write each message as an ordinary Java string concatenation: the literal sentence, then `+ tag`. This makes the order explicit at the call site and needs no helper. Java compiles string concatenation efficiently on its own, so the helper buys nothing here. I considered fixing the argument order inside the existing calls instead. That would keep the dependency and still leave the reader guessing at the helper's semantics, so I prefer to remove it. I apply the same treatment to the other places that use these helpers for simple joins. These are the focus log in `BasePlayerFragment`, the "Failed to find configured root" error in `UpdateDownloadTask`, and the credits path and year text in `DetailLoader`. In the files where the import becomes unused, I drop the import as well.

On edge cases, `tag` is probably an `Object` taken from the view. Concatenation calls `String.valueOf`, so any tag type renders through its `toString()`. A null would print as "null" rather than throw, although the mapper probably rejects a null tag before reaching the switch; that is worth confirming. The matching logic, the returned binding classes, and the branches that call `requestRebind()` stay as they are. Only the text of the thrown exception changes.

Once the call sites are gone, I need to search the project for any remaining callers of `FragmentUtils.concat`, `messageBuilder` and `StringHelper.concat`. If nothing uses them, they can be removed. If some remain, those callers deserve the same check on argument order. Other generated-style mapper code that builds messages the same way would need the same fix.

A test should inflate or construct a view whose tag does not match the expected layout tag for a given layout id. It should then assert that the thrown message equals exactly "The tag for fragment_epg is invalid. Received: " followed by the tag's string form, so the order is pinned down. Checking a couple of other cases, such as `fragment_live` and `fragment_subtitle`, would guard the branches that also rebind on success. For `DetailLoader`, a check that the credits path is the TMDB id followed by "/credits?api_key=…" would confirm those joins kept their order.